The sale-bill list adapter, which also holds the field-key constants used by several list screens, has the vague name BillKeys2. Readers of purchase, overdue, receive/pay and sale list code cannot tell what it is or why a "2" exists. It should get a descriptive name that says it belongs to sale bills. Every screen must keep reading the same keys and behaving exactly as before.

The BillKeys2 class is both the ArrayAdapter that SaleListActivity builds in createAdapter and the holder of the field-name constants it registers in prepareViews, such as SALE_NO, WRITE_BACK and ORDER_STATUS. Other screens also import it only for those constants. In PurchasedListActivity, the item click reads the row's write-back value with BillKeys2.KEY_WRITE_BACK and passes it as the "WriteBack" extra to the buy detail screen. The long click reads the same key and only offers voiding when isZeroValue holds; otherwise it returns false. The name carries no meaning, so I am renaming the class to say it is the sale-bill adapter and key set. A mechanical rename is better than splitting the constants into a separate holder, because SaleListActivity uses both roles together and a split would touch far more code for no behavioural gain.

This is a pure rename. Each call site keeps the exact constant it reads today. Those differ: KEY_WRITE_BACK here, WRITE_BACK in PurchasedOrderList, WriteBack in OverdueListActivity, and BILL_ID in ReceivePayAddedListActivity. It still needs a look whether all of these really exist on the class. Beyond the files I touch, any other importer of BillKeys2, and the class file itself, must move to the new name, or the build breaks. A check should confirm the project compiles. It should also confirm that the "WriteBack" extra and the void-on-zero long-click rule behave unchanged.